When the agent configuration key metadata is printed and a key has no minimum value defined, the command fails with a null pointer error instead of listing the key. The listing should still work for such keys. It should show the value type from whichever bound exists, or "not applicable" when neither bound is set.

In the loop over KeyMetaInfoBean entries, the value type label is built from bean.getMinValue().getValueType(). The date check also tests bean.getMinValue().getValueType() == 2 directly. Both calls dereference the min value unconditionally, so any key with only a max value, or with no bounds at all, throws. Yet the code just below already guards minValue with a null check when it formats it, so null bounds are clearly expected.

I'll keep the change local. For the type label I fall back from min to max, and to the "not.applicable" label when both are null. That label key probably needs to exist in the message bundle, which still needs a look. The date test uses the same fallback: the value is a date if min is non-null with type 2, or min is null and max is non-null with type 2. Tests should cover a min-only key, a max-only key, a key with both bounds null, and a max-only date key formatted as a date.